The square and recommend screens need a media list that can be filtered by category, media type, pay type, search type and sort order, with a publish status and user option. Today there is no repository call for that. Separately, getActiveList returns an untyped value, which forces callers to cast it. The list call should return a typed page of video items.

Today SquareRepository has getDynamicForId and similar calls, each of which unwraps a BaseResp from ApiHolder. getActiveList is declared to return Any, so nothing about its result is checked at compile time. I will declare it as List<ActiveResponse>. I still need to confirm that the API method really returns that type, because otherwise unwrap will not match. Several view models (NavigationViewModel, VideoListItemViewModel, PaViewModel) need a paged media list. I am adding getDynamicList, which builds a MediaListRequest and posts it through a new getMediaList endpoint on appointmentApi. It returns PageData<ShortVideoItem>, the same page shape that postDynamicList already uses, so the screens can bind it unchanged.

Most parameters default to null. pageSize defaults to 10 and publishStatus defaults to 1. Callers therefore pass only what they filter on, and unpublished items are excluded by default. The parameter order matches the positional calls the view models make: categoryId, type, pageNo, pageSize, chargeType, searchType, orderType. Because mediaType has no default, a caller has to pass it, though it may pass null. PaViewModel passes "USER_FAVOR_RECORD" as searchType. A test should confirm that the request fields map in order, including the defaults for pageSize and publishStatus.